In-app messages have a daily display limit. If the stored count dates from an earlier day, the app should treat it as a new day and start counting from zero. A message that reached its limit yesterday should be shown again today, up to the limit. There is no test for this rollover, so a regression could keep messages hidden.

The display state is persisted through the app repository under "in-app-displayed-data" plus the visitor id. That JSON holds a "lastCountingDate". When settings load, a count whose date is not today should probably be reset. I still need to check the loading code to confirm it compares the day and does not just carry the count over. The existing tests trigger ACTION_MENU_WIFI_OPTIMIZE and close the InAppImageMessageDialog, so I reuse that path.

For the test, I show the message once. Then, rather than mocking a clock, I rewrite the stored lastCountingDate in the repository to 24 hours ago. Editing the persisted value imitates a real day passing between loads without touching production code. After that, two more displays must each succeed, since trigger presumably fails when the dialog is missing. This pins down that yesterday's count does not count against today. I assume the daily limit is at least two and that editing the string by regex matches the stored format. Both still need a look.